Several Robolectric test classes each keep their own private copy of the same singleton-reset routine: close the database, then null out the repositories and preferences. They also drive the splash-to-main launch by hand. Tests should share one reset and launch path, so that state doesn't leak between tests and the copies can't drift apart.

Today this test class has a private resetSingletons that closes AppDatabaseHolder.instance and nulls it. It also nulls SummaryRepository, DateRangeRepository, AccountRepository, CategoryRepository and PreferencesManager. It calls this before and after each test. ViewModelTest carries an identical copy. ServicesTest instead launches SplashActivity itself and polls with a loop until MainActivity is started. This test already goes through AppStart.launch(), so it makes sense for AppStart to own the reset too. Then every test clears the same set of singletons. When a new singleton appears, only one place needs to change.

I'll replace the resetSingletons calls in setUp and tearDown with AppStart.reset(). The import of AppStart stays unchanged, since the file already uses it for launch. ViewModelTest gets the same treatment. ServicesTest calls reset before seeding the launch count in prefs, so the seeded count isn't wiped, and then uses launch(). A new launch test should pin down the behaviour. The first launch seeds 12 categories and 3 accounts, sets the launch count to 1 and creates the reminder channel. A second launch keeps those counts and raises the launch count to 2. Imports in the test files that are now unused still need a look.